The award selection item refers to its observable selection state through short, unclear names on an androidx.lifecycle type and its methods. This makes the code hard to read and tie to the lifecycle library's documented API. It should use the library's public live-data type and method names instead. Selecting, deselecting and clearing the host's selected award type must work exactly as they do today.

Right now `selected` is declared as `androidx.lifecycle.n<Boolean>`. The constructor seeds it with `o`, the click handler reads it with `e`, and it writes with `l`. `getSelected()` exposes the same type. From how they are used, these correspond to MutableLiveData's `setValue`, `getValue` and `postValue`. I'll switch to those names and keep each call's meaning one to one. The synchronous seed stays `setValue`, and the handler's writes stay `postValue`. That way the timing of updates doesn't shift. Going through the lifecycle sources or adding a wrapper would only hide the real API again.

The toggle logic stays the same. When the event's holder award equals ours and we're selected, we post false and call `host.setSelectedAwardType(null)`. Otherwise we post true and pass `award`. A different award posts false. `getValue()` is unboxed straight into the `if`. That holds because the constructor always sets a value. Anything that calls `getSelected()` needs its type updated. Sibling items and dialogs such as SelectableRow, AwardReasonItem and AwardInformationDialog need the same renaming, and the `i` observer becomes `observeForever`. Tests should pin down this toggle: a first click selects and sets the host's award type, a second click clears it to null, and another item's selection deselects this one.